When P2P session generation fails, either by throwing or by ending without a usable tunnel port, the session object is dropped by nulling the reference, so it is never properly closed. Failed attempts should release the session. A negative port should count as failure, not success.

Right now, when generateP2PSession hits an exception, the catch block just sets mP2pSession to null. Afterward, if mConnectingPort is 0 and a session exists, it also just nulls the reference. In both cases a session that may already be open is abandoned instead of torn down. The port checks compare against zero only for equality. So a negative mConnectingPort, which probably signals an error, escapes the failure branch. It also passes the mConnectingPort != 0 check that forces mJobStatus to JOBSTATUS_MAPPEDPORT_END.

I'll call closeSession() in both places. That is the existing cleanup path, and it probably also clears mP2pSession, so the later null check still works. I still need to confirm that closeSession() does null the field and is safe to call on a partially built session. I'll treat a usable port as strictly positive: the failure branch uses mConnectingPort <= 0 and the success status uses mConnectingPort > 0. A test should cover three cases. After an exception, the session is closed and null is returned. A port of 0 or a negative port yields null and the session is closed. A positive port returns the session with JOBSTATUS_MAPPEDPORT_END.